When the chosen picture already matches the board's size, the rotate puzzle comes up empty with no pieces. The source bitmap gets recycled even when scaling hands back that same bitmap, and the exception is silently swallowed. The board should build normally, and any failure should be visible.

In RotateView the image is stretched with Bitmap.createScaledBitmap to boardWidth by boardSize, and then the source is recycled right away. When the resource already has those dimensions, createScaledBitmap probably returns the very same object. So after the recycle, scaled.getPixels works on a recycled bitmap and throws. The catch (Exception ignored) then hides it, and no pieces or scramble ever happen. The fix is to recycle resource only when scaled is a different object. Copying the bitmap every time would also avoid the problem, but it costs a wasted allocation.

Puzzle8View has the same pattern and gets the same guard. I'll also print the stack trace in the catch, so future failures are not silent. Later in the method, scaled is still recycled once its pixels are read, which stays correct in both cases. A test should load a picture already sized to the board and check that pieces are built and scrambled.